The debug settings screen is only half wired up. Its expiry and "valid until" labels ignore their input and show fixed strings, and the only action it handles is opening a URL. There is no way to leave the screen or restart the app from it. User actions should reach the view model, back should close the screen, and a restart request should actually restart the app.

Right now DebugSettingsContent calls DebugScreen with three callbacks. The first is an onOpenUrl callback into tryOpenUrl. The other two, formatExpiry and formatValidUntil, return getString(R.string.cache_expiration_expired) and getString(R.string.cache_expiration_valid_until) no matter what value they get. The state is collected with collectAsStateWithLifecycle, so collection pauses below STARTED. The imports also point at the old debug and R packages. Because the formatters throw away their input, the screen can never show a real time. And any interaction other than opening a URL has nowhere to go.

I'll switch to the DebugScreen from app.ui.debug. It takes a single onViewEvent sink, which I pass as viewModel::onViewEvent. On top of that it gets two platform actions the view model can't do itself: onNavigateBack, which calls finish(), and restartApp, which calls JsonUtils2.restartApp(this). For that to work, the activity's viewModel has to become internal so this extension can reach it. The activity's import moves to app.viewmodels.DebugSettingsViewModel, and the call site changes to DebugSettingsContent() with no argument. The locale override in the activity now uses AppUtils.defaultLocale. Formatting and URL handling probably move into the new screen or the view model, and that still needs a check. A test should check three things: events reach onViewEvent, back finishes the activity, and a restart effect calls restartApp exactly once.